The registration screen calls its libraries through short, unclear member names instead of their public APIs. This covers LiveData observers and posts, the Facebook read-permission login, the loading-dialog show/dismiss checks, text trimming, drawable lookup, and a hand-built Google sign-in options object that reads the SDK's internal fields and preconditions. This is hard to read and review, and it ties the screen to library internals that can shift between SDK releases. I want the screen to use only the documented Facebook, Google Sign-In, AndroidX, Kotlin and LINE SDK entry points. Visible behaviour must stay the same.

Right now `setupUI` creates the Facebook callback manager by instantiating `CallbackManagerImpl` directly. It wires seven view-model streams with an unclear `e(this, observer)` call and pushes values with an unclear `l(...)`. The mobile-number check trims text through `fg.m_2.O`, and the register button background comes from `a0.a_2.c_2.b`. The loading-dialog logic reads a field `N` to decide whether the dialog is up and calls `c()` to close it. The Facebook action passes its permissions through `ed.e_2.o`. The LINE switch map is sized from `com.linecorp.almerio.b_2`. None of these names says what it does, so each call site has to be worked out from context.

The Google path is the worst case. It copies `GoogleSignInOptions.W` by reading the internal fields `H`, `K`, `L`, `M`, `I`, `N`, `O` and `P`. It validates with `Preconditions.f` and `Preconditions.b` and adds scopes by hand from static `Scope` constants. It then calls the version-3 constructor with `webClientId` as the server client id. After that it creates the client with `new GoogleSignInClient`, signs out via `d()`, and casts the task to `q6.u_2` to attach the listener. This depends on package-internal types such as `GoogleSignInOptionsExtensionParcelable` and on constructor arity that the SDK doesn't promise to keep.

My plan is to map each call to its public counterpart. That means `CallbackManager.Factory.create()`, `observe`, `postValue`, `StringsKt.trim`, `ContextCompat.getDrawable`, `isAdded()`, `dismiss()`, `logInWithReadPermissions` with `CollectionsKt.listOf`, and `LineApiResponseCode.values()`. For Google I'll use `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(webClientId).requestProfile().requestEmail().build()`, `GoogleSignIn.getClient`, `signOut()`, and `addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener)`. The executor in the current call is unclear, but it is probably the main thread, and the listener does UI work, so I'll pin it to the main thread. I could keep mirroring the field copy with public getters, but the builder is the documented way to get the same result. I expect it to keep the "two different server client ids" guard and carry over account, hosted domain, extensions and session id, though I still need to check that against the SDK. The leftover `new HashSet<>()`/`new HashMap<>()` and the `Objects.requireNonNull` calls are harmless, and I'll leave them.

On edge cases, the completeness rule stays an exact match on 12 characters after trimming. 11 and 13 both disable the button. `stringResult` can still be posted `null` when no type-3 profile exists, so its observers must accept null. The loading toggle keeps its structure: show when not added, otherwise dismiss, clear `LoadingDialogManager.dialog`, and rebuild. Only the member names change. In the enum mapping, only ordinal 0 maps to case 1, sized from the LINE response-code enum. Facebook still requests exactly `email` and `public_profile`. The callback manager is still created first in `setupUI`, because `FacebookLoginAction` and `onActivityResult` throw while it is unset.

Other screens share these patterns and need the same treatment. `ProfileActionListener` uses its own dialog show/dismiss and Google sign-in setup. `LoginFragment` trims with `fg.m_2.O` and reads a drawable helper, and `RegisterWithBluecardFragment` uses unclear lazy, lambda, intrinsics and view-lookup helpers. Those need updating so the imports of internal Google classes and the cast to `q6.u_2` go away everywhere. After that I'll also search the rest of the project for any remaining uses.

Tests should pin down several things. The register button is enabled at exactly 12 trimmed characters and disabled at 11 and 13. Tapping Google produces options whose server client id is `default_web_client_id` and which request ID token, profile and email. A conflicting preset client id must still fail. The sign-out listener must run on the main thread. Tapping Facebook should request exactly the two permissions. The loading dialog should show when absent and be replaced when already added. A missing type-3 profile should post null without a crash.